The decoration screen tests turn animations off through a separate helper that only opening the screen needs. Its comment also still blames the reward mask, which is misleading. Opening the screen should do this itself, with a comment naming only the depot's breathing icons.

Right now `open` builds the `DecorationFragment` intent, sets `which_click`, and then calls the static `animationsOff` helper before `DuRouter.open`. That helper reflectively invokes `ValueAnimator.setDurationScale(0f)` and wraps any `ReflectiveOperationException` in an `IllegalStateException`. Its comment justifies this by the depot's breathing icons and the reward mask repeating without end. The reason is sound: endless animators would keep `App.idleUntil` from ever settling. But having a separate method implies it is meant for reuse, and the reward-mask mention no longer describes why it is needed here.

I am folding the same try/catch into `open`, just before the router call, so ordering stays the same: the scale is zeroed before the fragment starts its animators. I am also trimming the comment to the breathing icons. Since `animationsOff` is package-visible, I still need to check that no other test in the package calls it before deleting it. Behaviour is unchanged, so the existing tests that open the screen and wait for item 0 are what confirm it still works.